Biometric unlock from the lock screen is being split out of the big dispatcher into its own unlock flow, but the biometric key store cannot serve that flow yet. It offers no way to ask whether biometric unlock is turned on, and no way to fetch the stored key for decrypting the saved slot. Its prompt also accepts only one specific callback type for the unlocked cipher. The lock screen needs all three so the unlock path works again.

Today `BiometricKeyStore` prepares its key and shows the prompt through `authenticate`, which hands the unlocked cipher to a `BiometricResultCallback`. The unlock logic that moves out of `LambdaDispatcher` case 15 calls `keyStore.isEnabled()` and `keyStore.getSecretKey()`. It also passes a plain `Y2.c_2` cipher callback, the slot-decrypt action that implements that interface. None of these fit the current class. I could wrap the new callback in an adapter, but widening `onCipher` to `Y2.c_2` is simpler: the executor and prompt setup stay as they are. I still need to check every existing caller of `authenticate`, to confirm that what it passes is a `Y2.c_2`.

For the key lookup I follow the newer copy's `getKey`, with the same alias `encly_biometric_wrap_v2` and the same steps. I read the entry from the lazily created `KeyStore` and return it when it is a `SecretKeyEntry`. Otherwise I call `Errors.fail("Biometric key is missing")`, which needs the new `Errors` import. The unlock caller already catches exceptions around this call, and I'll confirm that `Errors.fail` throws. I can't derive the condition for "enabled" from anything I have. So rather than guess one, `isEnabled` throws `UnsupportedOperationException` with a message that says so. That means the unlock path fails loudly right after the slot is read, which still needs a follow-up. Tests should pin down three things: the returned key when the entry exists, the failure message when it doesn't, and that `authenticate` delivers the cipher to a `Y2.c_2` and failures to `onFailure`.